Batch-deleting notifications never reports failure. The caller passes a failure callback that is never invoked. If a request errors, nothing comes back. If the server refuses a deletion, for example because the notice was already removed on another phone, that response still counts as a success. A partial failure also leaves the caller waiting forever. I want exactly one outcome per batch: success only when every deletion is accepted, and otherwise the failure callback with a useful message, such as the server's refusal text. Then the screen can react instead of hanging or lying.

Right now BatchDeleteNotificationConsumer takes only the success callback. It sends one deleteNotificationById request per id, merged with flatMap, and increments index for every response that arrives, whatever its status. Errors go to Functions.emptyConsumer, so they are swallowed. The completion action calls the callback only when index equals total and otherwise does nothing. As a result, a refused deletion looks like a success. A network error produces no onComplete at all, so there is silence. The failed lambda that VideoSameIndustryModel receives is simply dropped on the floor.

I'll give the consumer the failed callback and count only responses whose status equals AppConfigs.StatusCodes.ZERO. For a refusal I keep its message, falling back to an empty string when it is null. At completion the existing index == total check decides between success and failed(refusal). The error path gets its own handler that passes the throwable through ExceptionHandler.toResponseThrowable and reports its message. I could call failed on the first refusal as it arrives, but with merged requests that risks several failure calls. Deciding once in onComplete keeps the "calls back once" contract. An onError ends the stream before onComplete, so that path is also single. When several ids are refused, only the last refusal's message survives, which is acceptable. An empty id list sends no requests and completes at once with 0 == 0, so it reports success.

In VideoSameIndustryModel, the call has to pass failed along, and its comment should stop claiming the failure callback is never used and that an empty list still sends a request. A test should delete a notice that is already gone from the store and assert that the failure callback receives the server's message, "通知不存在", rather than the success callback.